The installment error modal no longer compiles against the current design-system components. Its alignments use single-letter Alignment members that do not exist. The close icon button, the primary action button and the secondary link button are still called with parameter names those components no longer accept. This breaks the build for the installments feature. It should build again, and the modal should look and behave as it does now: icon centered, close button in the top-right corner, primary action full width, and an optional full-width secondary link. Every button should keep its current callbacks and dismissal order.

Today InstallmentErrorModalContent lays out a Column with a Row on top. The Row holds three equal-weight slots: an empty spacer, the icon, and a Box that wraps StoriIconButton. Below come the texts, a DeLoreanPrimaryButton, and, when errorTypeUI.secondaryButton is non-null, a StoriLinkButton. The alignments are written as Alignment.n, Alignment.j and Alignment.c. Those don't resolve to anything, so the file can't compile. The button calls also use older parameter sets. StoriIconButton gets socialIconRes, colorIcon and colorIconPressed with Icons.close.resId. DeLoreanPrimaryButton gets size = buttonLarge(), label and fullWidth. StoriLinkButton gets label and fullWidth.

I'll fix the alignments first, choosing each from what the layout comment describes. The Column gets CenterHorizontally and the Row gets Top. The close Box gets TopEnd, so the dismiss control sits in the top-right corner of its slot. For the buttons I'm following the signatures the sibling modals (CashbackErrorModal, DetailContent) are moving to. StoriIconButton takes icon = Icons.close.resourceId, backgroundColor and tintIcon. This modal has no background circle today, so I pass backgroundColor = null and keep onSecondary as the tint. The old pressed color has no matching parameter, so it goes away. DeLoreanPrimaryButton takes text, and the width now comes from the modifier, so fullWidth and size disappear. With size gone, the buttonLarge import is unused and comes out. StoriLinkButton takes text and has no fullWidth flag, so I give it Modifier.fillMaxWidth() to keep it spanning the modal.

Behavior must not change. Closing with the icon only calls onDismiss and never runs errorTypeUI.onAction. The primary button runs onAction and then onDismiss. The secondary button runs onSecondaryButton before closing, and its value still goes through toInt() to become a string resource id. If that value doesn't parse as an integer, this still fails at runtime. The migration doesn't change that, but it's worth a look. I also need to confirm that backgroundColor really accepts null in the current StoriIconButton.

Tests should check that the close icon calls onDismiss without onAction. They should check that the primary button calls onAction, then onDismiss, in that order. They should check that the secondary link appears only when secondaryButton is set and runs its callback before dismissal.